In MainActivity, several local variables carry meaningless names. The service-intent setup calls the boost percentage `f`. The volume-up and volume-down branches use `max`, `max1`, `am1` and `am2`. Anyone reading the key-handling or service-start code has to trace each of these back to see what it holds. Please give these locals names that say what they are, and make the up and down branches easy to tell apart. Behaviour must not change: the same clamping, the same stream-volume calls and flags, and the same intent extra.

In the service-start path, MainActivity builds an Intent for BoostVolumeService. It converts the stored boost degree to a percent with VolumeMath.degreeToPercent and raises any value strictly between 0 and 1 up to 1.0. It then puts the truncated int into the "notification_volume_percent" extra. The variable holding that value is just `f`. In the volume key handling, the up branch clamps `upVolume` to 0..getMaxVolume() using a local `max` and writes it through `am1`. The down branch does the same with `max1` and `am2`. Each then sets `volumeLevel`, updates `mSeekbarVolume` at 100 per step, and refreshes `boostDegree`. The numeric suffixes exist only to avoid name clashes. They say nothing about which branch a variable belongs to.

I'm renaming within each scope: `f` becomes `percent`, `max`/`max1` become `upMax`/`downMax`, and `am1`/`am2` become `upManager`/`downManager`. The up/down prefixes match the existing `upVolume`/`downVolume` naming. I'm keeping separate locals per branch rather than hoisting one shared `max` and manager out of the branches. Hoisting would reshape the control flow, and it would need a check that the branches really are separate scopes that can share declarations. Plain renames carry no risk. The same cleanup is going into the listener classes, for example `onProgressChanged` parameters and `onDialDragged`'s degree argument, so the naming stays consistent across the project.

Edge cases stay exactly as they are. The 0-to-1 bump, the `(int)` truncation, the clamp bounds, the null check on the audio manager and the flag value 128 are all untouched, and so is the extra key. Nothing outside these methods refers to the renamed locals, so no callers change. Ideally a test pins down the unchanged behaviour: a boost percent of 0.5 still yields an extra of 1, and volume keys still clamp at 0 and at the max volume. Beyond that, compiling is the main check for a pure rename.